The level-fetching code in LevelGetViewModel names its parsed data array `jsonArray1`, a numbered name that carries no meaning. It should use a plain descriptive name, matching similar cleanups elsewhere, so the parsing loop reads clearly. Behaviour must not change.

When the response code equals "0000", the method pulls the "data" array into a local called `jsonArray1`. It then loops over it, turning each element into a string and parsing that with Gson into a LevelUrl, whose url it logs. The trailing "1" suggests a sibling variable that does not exist in this block. It adds noise and hints that something else is going on when nothing is. I'm renaming it to `jsonArray`. This is a local-only rename, but first I need to check that no other variable in the enclosing scope is already called `jsonArray`, or the code will not compile.

The same kind of cleanup is happening in ParamsCreator (`jsonObject2` becomes `jsonObject`) and in MyAuctionTotalBean (`dataList2` becomes `listCopy`). I'm keeping each one a pure rename so it stays easy to review. The array access, the loop bounds, the Gson parsing and the logging all stay exactly as they are. Nothing observable changes, so no new test is needed. Existing coverage, if there is any, only has to keep passing and compiling.